When several file jobs (copy, move, delete and so on) fail, the browser has no dialog that shows their error messages together, so the user cannot see what went wrong. I want a simple dialog titled "Some operations failed" that lists each failure message on its own line and can be dismissed. While in this code, the viewer top-bar icons and the shared dialog titles should come from the same shared holder of stateless composable content that the other screens already use. The media query's filter parameter should take the file-type category it actually filters by.

Right now the viewer's top bar passes its icon content (back, edit, share, open-with, details, delete) as fields of ViewerSlots. The "keep only" button label and the "open with" label also come from there. The add dialog gets its title and confirm slots from DialogSlots, and the sort dialog gets its title from there. The other screen code is moving its stateless content lambdas into ComposableSingletons, for example the FAB content now read as ComposableSingletons.secondLambda. That leaves this file as the last user of the old holders, so I am pointing every slot reference here at ComposableSingletons too.

The field names in ComposableSingletons do not describe what they draw. The back icon maps to fileItemRow, the delete icon to searchBar, and the sort title to fourthLambda. So I have to check each mapping against what the old field rendered, not go by the name. A wrong pick would put the wrong icon or label on a button and still compile. Both old import lines end up as the same ComposableSingletons import. Java accepts a repeated single-type import, but I may tidy it later.

queryMediaFiles currently takes a StorageAction filter. What it really branches on is a file category, so the parameter becomes FileType. The doc comment still says a null filter takes the default branch, and I keep that behaviour. Every caller has to pass a FileType now, and I still need to look at each call site to confirm that.

The main addition is the failure dialog. I build it the same way as the sort dialog, with the l1_2.a alert dialog, the same 16284 default mask, a ToolbarButtonContent button in the confirm slot and no dismiss slot. It should look like the dialogs around it and not be a custom surface. The title is the fixed text "Some operations failed". The body is a single TextLabel holding the messages joined with newlines. I join them with a StringBuilder and add the separator only when the builder is already non-empty, so there is no leading or trailing newline. The messages arrive as a raw List of Objects and are appended through their string form.

Edge cases. A single message produces no newline at all. An empty list produces an empty body, so it is up to the caller to decide whether to show the dialog when nothing failed. A null entry would be appended as the text "null". Messages that contain newlines themselves would break across lines in the body, which is acceptable for a plain list. The dismiss callback comes in as a Function0 and is cast to K1.a_2, the same way the other callers in this code pass their handlers.

A test should check three things. The body text is exactly the messages joined by single newlines, in list order. The title reads "Some operations failed". Pressing the button calls onDismiss. For the slot changes, a rendering check of the viewer top bar and the add and sort dialogs should show the same icons and titles as before. For queryMediaFiles, I should confirm that a null FileType still goes to the default branch and that the results stay capped at limit, newest first.